The SSH session manager connects to any host without looking at its host key, so a server whose key has changed is accepted silently. Connections should remember a host's key the first time they see it and refuse to connect if that key later differs. While touching this class, the shared timestamp formatter used in the inactivity log message should also be made usable from several threads at once.

Right now the constructor calls JSch.setConfig("StrictHostKeyChecking", "no") before processCredentials, so JSch skips the known-hosts comparison entirely, even though a knownHosts file is passed in. I want JSch to consult it. With "ask", JSch hands the decision to the session's UserInfo. That lets us accept and record an unknown key but reject a mismatched one. "yes" would refuse every host not already listed, which would break first contact with new machines. The setting is global on JSch, so it affects every session, which is what I want. The UserInfo answering those prompts probably lives elsewhere and still needs a look. It has to return true for a new host and false for a changed key. If no UserInfo is set, "ask" may simply fail the connection.

The static SimpleDateFormat DATE_FORMAT is shared across instances. SimpleDateFormat is not thread-safe, and the detach message can be produced from monitor threads for different sessions. I am replacing it with a DateTimeFormatter using the same "HH:mm:ss.SSS" pattern. It needs an explicit system-default zone, because formatting an Instant without a zone fails. The epoch-millisecond values lastActivity and currentTime become Instant.ofEpochMilli, which keeps the output the same as before.

Tests should check three things. A first connection to an unknown host succeeds and its key is written to the known-hosts file. A connection to a host whose stored key differs is refused. The inactivity message still shows local-time timestamps.